The appeal dialog on the leaderboard has its submit behaviour written inline inside the dialog show listener. This includes checking the length of the appeal text, building the request, disabling the button, posting to the run's appeals endpoint and showing the success or failure toasts. The rest of the app routes button clicks through the shared click handler, so this one path is the odd one out and harder to maintain. Submitting an appeal should work exactly as before for the user. The logic should live with the other click handling, not be repeated inside the show listener.

In the default kind, the show listener takes the `LeaderboardFragment`, treats `dialog` as the `BindingResult` run record and `extra` as the origin string, and attaches a lambda to the positive button of `fragment.reportDialog`. The lambda trims `fragment.reportInput`'s text. It rejects anything under 2 or over 500 characters by setting an error on the input. It bails if `fragment.session` is null or `fragment.isReady()` is false. It builds a JSON body with `reason` and an optional `origin`, disables the button, and posts to `/leaderboard/runs/{id}/appeals`. The `JsonCallback2` then dismisses the dialog or re-enables the button, with a toast through `runOnUiIfSession`. None of that belongs in a show listener.

I plan to replace the lambda with `new ActivityClickHandler(fragment, record, origin, 12)`, so kind 12 of the shared handler owns the appeal submission. I'd rather do that than pull the lambda out into a private method here, because routing by kind code is how the rest of the click wiring works. Nothing else changes alongside this, so I still need to confirm that kind 12 in `ActivityClickHandler` covers this whole flow. That means the 2–500 length check and message, the session and `isReady` guards, the `reason` and `origin` body, the disable and re-enable of the button, and both toasts. One nuance to check is timing. The old code captured `fragment.reportDialog` when the dialog was shown. The handler probably reads it from the fragment at click time, which matters if the fragment replaces that dialog. I also want to check the path where `reportInput` is null: the text becomes empty and fails the length check, and the old lambda then calls `setError` on that null input. The handler should cope with that case.

Once the lambda is gone, the `JSONException` import is unused, so I drop it. A test should check that a too-short or too-long appeal shows the error without posting. It should also check that a valid one posts to the right run id with `reason` and `origin`, dismisses on success, and re-enables the button on error.